The automatic interval-drawing dialogs are full of casts that the compiler already knows are unneeded. Figures are cast to Fig after being read from typed lists. Connect points are cast to FigConnectPoint inside loops that already declare that type. Icon keys are cast to Long only so that toString() can be called on them. These casts add warnings and noise, and the Long casts can throw if a key is ever another type. I want these dialogs, this one included, cleaned up with no change to which figures are processed or which dispatch-number labels are drawn.

In this dialog, several loops read from newFigs_, newFigs and a bus figure's getConnectPointsArrayList() and cast each element to a type the collection already carries. The label code for breakers with an "xck" postfix and for power transformers reads getKeysList().get(0), casts it to Long, and then calls toString() to get the key passed to SQLAction_jk.getDispatchNumber. The connect-point loop in the oval branch already declares its variable as FigConnectPoint and still casts it again before calling getFig(). These casts are probably left over from before the collections were generic. They compile to nothing useful and make the compiler report redundant casts.

The fix is simply to drop the casts. Assigning newFigs.get(k) straight to a Fig compiles only if newFigs and newFigs_ are declared with a Fig element type, so I need to confirm those declarations. The same goes for the bus figure's points list, which is already typed as ArrayList<FigConnectPoint>. One option would be to keep the casts and silence the warnings instead. That would leave the noise in place and still hide what the types really are, so I prefer removal. The sibling dialogs (the 500kV one, the LJ 220kV one and the transformer one) have the same pattern, including a cast to String on the result of toString() that serves no purpose. I clean those up together so that they stay consistent.

The key casts need the most care. Calling toString() directly works for any element, so the label text changes only if a key is not a Long. That is worth checking against the declared type of getKeysList(). If the list is typed to Long, nothing changes. If it is a raw or Object list, a non-Long key now produces its own string instead of throwing a ClassCastException. Right above the transformer lookup there is a comment saying the first key must be a Long or the cast throws. Once the cast is gone, that comment no longer describes the code, and it needs a look.

Some edge cases keep their current behaviour. An empty keys list still fails on get(0), and a null first key still fails on toString(). The instanceof checks on FigBusLine and FigIcon, and the cast of getConnectLine() to FigZigLine, stay as they are, because those narrow a real supertype.

For testing, these classes should compile with no redundant-cast warnings. A test should generate an interval picture that contains an "xck" breaker and a power transformer. It should confirm that the dispatch-number text boxes still show the same strings at the same offsets, and that the searchFig traversal from an oval still collects the same figures.